When a request's reclamation or treatment text holds a stray or malformed "%", the map screen showing a request's details can crash instead of just leaving that text out. Also, when a new list of requests replaces the old one on the map, markers from the earlier list still map to their old requests. The screen should skip undecodable text and only associate markers with the current list.

In MapsDemandeFragment the reclamation and treatment texts are stored URL-encoded and decoded with URLDecoder.decode(..., "UTF-8"). The try blocks catch only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on an incomplete or illegal "%xx" escape, and that is unchecked, so one badly encoded text probably takes down the whole fragment. I will catch it in the same multi-catch. The view then stays as it was, so the text simply does not appear. Validating the string beforehand would only repeat the decoder's own parsing. The same decode pattern exists in MapsActivity, MyDemandeRecyclerViewAdapter and DetailDemandeFragment, and they need the same catch.

When the list is set and the map is ready, mGoogleMap.clear() removes the old markers. mMarkerTacheMap and mTachePosition still hold entries for markers that no longer exist, so lookups could reach demandes from the previous list. I will clear both right after clearing the map, before new markers are added. Tests should cover a text with a trailing "%" or a bad escape, which should leave the view unchanged without crashing. They should also check that after setting a second list the maps hold only the new markers.